The foreground service that posts the flash-alert notification and watches the battery is hard to read and maintain. Its fields, methods, parameters and inner receiver class have unclear or misspelled names. The builder is given a bare priority number, and the battery status extra is read by a hard-coded key. The code and its comments should say what each piece does and use the framework's named values. Runtime behaviour must not change. That includes the notification channel users already have and the one-time opening of the battery screen when charging stops.

Today the service builds its notification in `MyNotifi`, creates the channel through `channelService`, which forwards to `NOTIcHANNEL`, and keeps the channel id in a field spelled `CHANEL_ID`. The battery logic lives in a service method, beside an inner `Battery` receiver. It reads the sticky `ACTION_BATTERY_CHANGED` intent into `batteryStatus1` using the literal key "status". A boolean called `check` is set on CHARGING. On DISCHARGING, if it is set, the service opens `SmartBatteryActivity` and then clears it. `channelService` takes `str`, `str2`, `i` and `str3`. The builder gets `setPriority(2)` and is constructed with `EnableService.this`. None of this is wrong. It just hides intent: a reader has to work out from the comment that `check` means "was charging", and has to know that 2 is the maximum priority.

I want a pure readability pass. I will give the identifiers names that describe their role: `wasCharging`, `buildNotification`, `createChannel`, `setUpNotification`, `BatteryReceiver`, and `CHANNEL_ID` with the spelling fixed. The channel parameters become `id`, `name`, `importance` and `description`. I will also swap the two magic values for their framework constants. `NotificationCompat.PRIORITY_MAX` has the value 2 and `BatteryManager.EXTRA_STATUS` is the "status" key, so neither swap changes what runs. Passing `this` instead of `EnableService.this` is the same object inside the service's own method. I will keep the explanatory comments and update them to the new names, in particular the one tying the channel id to the builder's id.

One thing I must not touch is the value of the channel id, "Flash Alerts". Renaming the field is harmless. Changing the string would create a new channel on devices that already have the app and orphan the old one, along with any settings the user gave it. I am also leaving the switch logic as it is: a status of -1 matches no case, and FULL or NOT_CHARGING leave the flag alone. Tightening any of that would change behaviour, and that belongs in a separate task. The `START_STICKY` return and the `IMPORTANCE_LOW` channel stay as they are.

Several of the renamed members are public or package-visible, so callers elsewhere need a look. That covers `setUpNotification`, `createChannel`, the `BatteryReceiver` inner class and the `CHANNEL_ID` field. Anything in the project that calls `setUpNotifi` or refers to `CHANEL_ID` or `EnableService.Battery` has to follow. The receiver is probably registered in code rather than in the manifest, but I should check the manifest for the old class name to be sure. The notification listener service is getting a similar cleanup in the same pass, with `isAlow` becoming `isAllowed` and the time-parsing locals collapsed. The vocabulary across both services should stay consistent.

Since the intent is "no behaviour change", a test should pin the behaviour rather than the names. The notification should be posted on the channel whose id equals the builder's id. With the status sequence CHARGING then DISCHARGING, the service should start `SmartBatteryActivity` exactly once. DISCHARGING without a prior CHARGING should start nothing. A second DISCHARGING right after the first should start nothing, because the flag was cleared. An intent with no status extra should leave the flag unchanged. That last case needs a CHARGING, then a missing status, then a DISCHARGING, which should still open the screen.

The risk here is low, and a build failure at any stale reference is the most likely problem. Compiling the whole project after the renames catches the Java callers. A text search for the old names covers XML, reflection-style lookups and any string references the compiler won't see.